GenreSeries still depends on the StringUtils2 helper only for toString, and its equals compares series ids through SeriesId.equalsImpl. Other model classes such as SeriesAssociation and SeriesLiterature are moving to SeriesId.equalsImpl0 for id comparison. GenreSeries should follow the same convention and drop the StringUtils2 dependency. This keeps the model classes consistent and lets the helper go away. toString output and equality semantics must stay exactly as they are today, including the Float.compare handling of averageRating.

Right now GenreSeries.toString begins its StringBuilder with StringFormatter.builderOf. It then passes coverImageUrl, the ", summary=" label, summary and the ", averageRating=" label to StringUtils2.appendStrings, and appends the rest field by field. That one call is the only reason the class imports app.strings.StringUtils2. equals checks seriesId through SeriesId.equalsImpl and the remaining fields through Intrinsics.areEqual, Float.compare and plain int equality.

The sibling classes SeriesAssociation and SeriesLiterature are switching their id comparison to SeriesId.equalsImpl0. GenreSeries should use the same entry point so every model compares ids the same way. I still need to confirm that equalsImpl0 gives the same result as equalsImpl for every pair of ids, so equality semantics do not move. For toString I will swap the helper call for a chain of StringBuilder.append calls in the same order. That removes the import and keeps the text identical. I keep StringFormatter.builderOf for the prefix because it belongs to a different utility and is not part of this cleanup. Any other callers of StringUtils2 probably need the same treatment before the helper can be deleted, and that needs a check across the project.

One edge case is null handling. A null coverImageUrl or summary would print as "null" with StringBuilder.append. I need to confirm appendStrings does the same, or at least that those fields are never null. A test should pin the exact toString output for a populated instance. It should also check that equals still treats two NaN ratings as equal and 0.0f versus -0.0f as unequal, and that matching and differing series ids behave as before.